The color-state-list inflation code works, but parts of it are hard to read and easy to misread. The fallback color for items that give no color is written as a bare negative integer, so its meaning depends on a comment. In the luminance search, names like `whitePoint` and `transformed` do not say what the values are. The perceptual-distance deltas use `dA`/`dB`/`dC` for the J*, a*, b* components, which invites mistakes. I want these parts to be clearer to read, with inflated colors staying exactly the same.

The inflater reads each item's attributes, starts from a fallback `baseColor`, and, when a luminance target is defined, searches for a color near the requested tone. That search takes hue and chroma from an `AppearanceColor` built from `transformedColor`. It bisects on tone with `AppearanceColor.fromJch(...).toArgb(...)` under `ViewingEnvironment.DEFAULT`. It accepts a candidate when a perceptual distance from a reference color is at most 1.0. If nothing matches, it falls back to `ColorUtils.greyFromLStar`. The logic is sound. The problem is how it reads.

The fallback is `-65281` with a comment saying it means 0xFFFF00FF. That is opaque magenta, which is the value `Color.MAGENTA` holds, so I'll use the constant and trim the comment to the intent. The value stays the same. The `AppearanceColor` is named `transformed`, which sits right next to `transformedColor` and `transformedAlpha` and blurs which is which. I'll call it `appearance`. The `ViewingEnvironment` is named `whitePoint`, but it is a whole viewing environment, not a white point, so `environment` fits. The rename has to reach every use: the bisection sample and the final `bestMatch.toArgb(...)`.

The deltas are the most error-prone part. `dA` holds the jStar difference, `dB` the aStar difference, and `dC` the bStar difference. That is off by one from what a reader expects for J*a*b*. I'll rename them `dJ`, `dA`, `dB` to match their components. The `(double)` cast on the sum of squares does nothing useful. The sum is computed in float either way and then widened for `Math.sqrt`, so dropping it gives the same value. The constants 1.41 and 0.63, the `<= 1.0f` threshold, and the 0.2f and 0.01f bounds stay as they are.

I considered also tidying the alpha clamp or pulling the search into a helper. That would widen the change beyond naming and make it harder to confirm nothing moved, so I'm keeping to renames, the named constant, and the cast. There are no edge cases in behavior, since every expression computes the same value as before. The only risks are a missed rename, which the compiler would catch, or mixing up the delta order. I'll check the second by pairing each name with its `jStar`/`aStar`/`bStar` field.

A test should lock in that output is unchanged. It should check that an item with no color attribute inflates to opaque magenta. It should also check that an item with a luminance target resolves to the same ARGB before and after. It should cover a case where the search finds a match and a near-grey or extreme-tone case that takes the tone-only path. Comparing exact integers is enough, since the arithmetic should match bit for bit.